The test aClosedAnalysisScreenIsLetGo in VehicleScreensTest fails now and then, depending on which tests ran before it. It should pass every time, no matter the run order or how busy the test server is, so the suite can be trusted.

The test opens the vehicle detail screen for "1002", clicks the vehicle_pa_mb_cell cell, then builds VehiclePerformAnalysMBActivity from the intent the detail screen started. That analysis screen opens on the performance analysis record the detail screen stored. Storing it probably runs in the background through a server call. When an earlier test leaves the server busy, the click and setup can run before the record exists, so the screen opens with nothing to show and the test fails.

I want the test to wait, using TestFleet.waitFor, until PerformanceAnalysisMBService.getPaMBByVehicle for the vehicle from VehicleService.getByInoid("1002") is non-null before it clicks. This waits for the actual condition the screen needs, so I don't need a fixed sleep or changes to the activity code. I need to import PerformanceAnalysisMBService, and a short comment should explain why the wait is there. The rest of the test, which checks that the closed screen is let go, stays the same.